The view binding classes for the app's layouts, such as the one for an app entry row, implement an interface called l0.c_2. Their nullability annotations are c.e0_2 and c.g0_2, the root accessor is h(), and child lookup goes through l0.d_2.a. Code that expects a standard view binding cannot use these classes: it cannot call getRoot() or treat them as a ViewBinding. The names also say nothing to a reader. The binding classes should expose the standard view binding contract and annotations, so the rest of the app and the library code can use them normally.

AppEntryItemBinding holds a ConstraintLayout root and a required txtName TextView. It implements l0.c_2 and returns its root from an overridden h(). Its fields and parameters carry @c.e0_2, and the nullable parent in inflate carries @c.g0_2. bind resolves R.id.txt_name through l0.d_2.a and breaks out of the missingId block when the lookup returns null. The shape is the usual view binding shape. The type, method and annotation names are unclear, though, so none of this matches what callers and tooling expect.

The fix is to implement androidx.viewbinding.ViewBinding and rename h() to getRoot(), which that interface declares. The @Override stays valid only if the interface really has getRoot(). I map e0_2 to androidx.annotation.NonNull and g0_2 to Nullable, which fits their positions: the parent parameter is the only one that may be null. Child lookup moves to ViewBindings.findChildViewById. I use fully qualified names rather than new imports so the edit stays within the declarations themselves. I could instead keep the odd interface and add a getRoot() wrapper, but that would leave two contracts side by side. The sibling bindings, ProgressDialogBinding, DialogUserSelectSpecBinding, ForgetPasswordBinding and others, need the same edit so they all agree.

The behaviour has to stay the same. inflate still inflates with attachToParent false and adds the view by hand, which needs a non-null parent. bind still reports the first missing id. Any callers that still use h() need a look and probably need renaming. The module also needs the viewbinding and annotation dependencies available. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout and that txtName is set. It should also call bind on a view that lacks txt_name and check that it fails.